The ButterKnife view binders for our activities, such as the real-name auth screen, fill every lookup with redundant explicit casts. Each found view is cast to View, and each bound field is cast to its widget type, which also forces extra widget imports. We want these binders to read cleanly, with the generic return types doing the typing, and with no change in behaviour.

Right now the bind method in AuthOneActivity$$ViewBinder casts the result of finder.findRequiredView to View even though it already returns a View. It also casts finder.castView to EditText before assigning it to mEtRealName and mEtCard. The only reason android.widget.EditText is imported is for those casts. castView is probably generic, with its return type inferred from the assignment target. If so, the casts add nothing but noise. I'll confirm that signature in the ButterKnife version the project uses before relying on it.

I'll drop the casts and the now-unused import. The ids, the description strings such as "field 'mEtRealName'", and the DebouncingOnClickListener for btn_next stay exactly as they are. Lookup order and error messages don't change either. The same cleanup applies to the sibling binders, such as CardAddActivity, DrawCashActivity and CityChooseActivity, along with their TextView and ListView imports. That keeps them consistent. I won't touch the listener logic. A test should inflate each layout and check that the fields are bound with the right widget types. It should also check that a missing id still fails with the same field description.